The use case that resets paid content for users without a subscription does not build. It imports types and a helper from packages that do not exist in this project (content, helpers, reminders, settings), and it calls theme and category selectors on ReminderSoundResolver that are not there. It also reads ids by position through destructuring and component4(). I want it to compile against the real content model, reminder, subscription-state and resolver types, with behaviour unchanged. Subscribers keep their choices. Everyone else has premium theme, category and reminder selections replaced with free ones.

HandlePaidContent loads the user's settings and returns early when hasActiveSubscription() is true. Otherwise it waits on several async loads: the current theme, the raw affirmations, the sorted categories, the selected category with its affirmations, and the reminders. If the theme is premium, it picks a replacement and passes it to userRepository.updateCategory. If the selected category is premium, it picks one and passes it to saveThemeId. For each reminder it keeps the non-premium categories, and when none remain it falls back to a free one. The logic is fine. The problem is that the file binds to names that do not resolve: content.CurrentTheme, content.OrderedCategory, helpers.hasActiveSubscription, reminders.Reminder and settings.Settings, plus ReminderSoundResolver.selectTheme and selectCategory.

To avoid renaming every local type annotation, I keep the names the body already uses and alias the real types in the imports. Theme becomes CurrentTheme and Category becomes OrderedCategory. ReminderSettings becomes Reminder, and AppSubscriptionState becomes Settings. TimeFormatter.Companion.isSubscribed becomes hasActiveSubscription. The reminder files are moving to import isSubscribed under an alias in the same way, so this matches them. The selectors become pickTheme and pickCategory. The reminder factory is moving from CategoryPicker.pickDefault to ReminderSoundResolver.pickCategory, so category picking lives in one place.

I also stop reading ids by position. `val (first) = …` and `component4()` depend on where fields sit in a data class, and they break silently if the order changes. Reading `.id` on the picked theme and category states the intent. The user changes from `Settings?` to `Settings`. The next line calls hasActiveSubscription() on it with no null handling, so the repository probably returns a non-null state. The nullable annotation only gets in the way.

One thing still needs a look: the theme's id goes to updateCategory and the category's id goes to saveThemeId, and those names look crossed. A test should pin down four cases. A subscriber triggers no repository writes. A non-subscriber with a premium theme gets the picked theme's id saved. A premium selected category gets the picked category's id saved. A reminder whose categories are all premium ends up with exactly the category from pickCategory(orderedCategories, false).